The prompt for asking location permission is offered too eagerly. When only one threshold is configured (minimum launches or minimum days), the unset threshold of 0 falls back to the default and can satisfy the whole condition, so the prompt can appear before the real threshold is reached. Each requested dialog should also leave exactly one status-polling loop running, not stacked duplicates. Prompts should follow the configured thresholds.

In isAskConditionMet the launch check and the elapsed-time check are OR-ed, and each side returns defaultValueIfNotConfigured when its threshold is 0. If a caller passes a default of true and configures only minDays, the launch side is immediately true and the time requirement is ignored. I want a 0 threshold to count as not met on its own side, so that only a configured threshold can satisfy the condition. The default should then apply only when both thresholds are 0. The rewritten expression itself never reads the default, so I still need to check that an earlier branch in the method returns it when both are unset. If none exists, that branch must be added so the doc comment is true. I am keeping the OR rather than switching to AND, because either configured threshold is still meant to be enough. The time comparison stays strict, so minDays 3 needs more than 259200000 ms. I will update the doc comment and the inline comment to match.

Separately, when systemPermissionRequested is true the code updates the GPS auth state and calls scheduleAutoUpdateCheck. A repeated request would add another polling schedule on top of the one already running. Calling stopAutoUpdate first makes rescheduling idempotent. Tests should cover only minDays set with default true and no time elapsed, expecting false. They should also cover both thresholds at 0 returning the default, and two consecutive requests leaving a single active poll.